The shared messaging and table libraries have been renamed. LocalizedText is now Translatable, and the table's row accessors now use item-based names such as getItems. ChildrenTab still uses the old names, so it no longer compiles against the updated libraries. It needs to be brought in line while keeping its behaviour. The header should still read "Header|Children" with no count when the table is empty, and with a count such as "(3)" otherwise.

ChildrenTab holds a static childrenHeader typed as LocalizedText, built from a MessageKey with an empty argument. In onPersonChanged it checks getTable().getRows().isEmpty(). If the table is empty, it sets that header and clears the icon. Otherwise it builds a new MessageKey whose argument is "(" plus the row count plus ")", and goes on to decide on the manual-sorting hand icon. The only cause of the problem is the library rename. The messages package now exposes Translatable in place of LocalizedText, and the table now uses item names such as getItems in place of getRows, though getSelectedRow and selectRow keep their names. PartnersTab and ShortcutPanel are moving to getItems and the other item names in the same way.

The fix is mechanical. I change the import and the field type to Translatable, and replace both getRows() calls with getItems(). The constructor and the setHeaderText calls keep passing MessageKey, which presumably implements Translatable. That needs a quick check, as does whether setHeaderText and the PersonListPanel constructor now take Translatable. A test should pin down that an empty table gives the plain "Header|Children" header with no icon. It should also check that three items give the argument "(3)", which shows getItems returns the same loaded data that getRows did.